The fragment-switching code in BetRecordActivity calls its FragmentManager and FragmentTransaction through short, unclear method names such as l, p, b, w and i. The code should call the named AndroidX fragment API directly, so that it is readable, builds against the standard library and behaves as intended.

Today switchFragment returns early on a null fragment or when the requested fragment is already current. Otherwise it opens a transaction with getSupportFragmentManager().l(), hides the previous fragment with p, adds the new one to UserViewIds.fragment_container with b if it is not yet added, shows it with w, and finishes with i. The flow is right, but the method names are unclear. Reading the flow, they probably map to beginTransaction, hide, add, show and commit. I want the real names so the code compiles against AndroidX and a reader can follow it.

The fix is a straight rename with the same order and the same guards. I keep commit and do not switch to commitAllowingStateLoss. AppMainActivity uses that for its dialog, but nothing here points to state-loss concerns. BetRecordActivity2 and BaseLotteryActivity get the same renames. A test should check that switching hides the old fragment, adds the new one only once, and that reselecting the current fragment does nothing.